The bottom menu window code is littered with casts that do nothing. Every call to `DisplayUtils.dip2px` is wrapped in an `(int)` cast, and the study rank list read from its subject is cast to `List`. The same pattern turns up in neighbouring classes that handle seats and video windows. These casts add noise, trigger redundant-cast warnings from lint and the IDE, and make readers wonder whether a conversion is really happening. I want them removed so the code reads cleanly. Popup sizes, offsets, padding and the rank dialog must behave exactly as they do now.

In the bottom menu window, several places convert dp to pixels with `DisplayUtils.dip2px(getView().getContext(), n)`. One is the speaker volume popup at 148 by 20 dp, shown 60 dp up. Another is the record hint popup at 376 by 116 dp, shifted 180 dp left. The third is the 10 dp padding on the hint's text view. Each result goes through an explicit `(int)` cast, and the offsets are written as `-(int) dip2px(...)`. Since `PopupWindow`'s constructor, `showAsDropDown` and `setPadding` all take ints, these calls only compile without a cast if `dip2px` already yields an int. That is the premise of this cleanup, and the build will confirm it. Separately, the study rank dialog reads the last value of the `EventKey.StudyRankList` subject and casts it to a raw `List` before the null check.

None of these casts change any value. An int cast to int is the identity, so `-(int) x` and `-x` are the same number and the popup offsets stay put. Casting the subject's value to `List` is also redundant, presumably because `getValue()` on that subject is already typed as a list. The casts probably date from a time when the signatures returned wider types. They now only produce warnings and suggest a conversion that isn't there.

I'll drop the casts and keep each expression otherwise identical. One cast must stay: the vertical offset of the record hint popup comes from `getResources().getDimension(...)`, which returns a float, so its `(int)` truncation is a real conversion. The rank-list null check also stays as it is. An empty subject still opens the dialog without a list, and removing the cast doesn't alter that. I'm not touching the comment about unboxing `DisplayEyeCare` either, because that code isn't part of this cleanup.

The same kind of noise shows up in other classes, so I'll clear them in the same pass. In the seat layer, the lookup from the online user group map is cast to `LPGroupItem`, although the map's `get` presumably already returns that type. In the video window, the average from the loss-rate queues is cast to `double`, and so are the received video and audio loss rates before they are queued. Removing those leaves the arithmetic unchanged, provided the field and method types are already `double`. The compiler will confirm this. If any of those types is actually narrower, the cast would be doing work and has to stay.

There is no new behaviour to test. The main check is that the project compiles with the redundant-cast warnings gone. A useful regression check is to open the speaker volume popup and the record hint, then confirm that their size, position and the hint's text padding are unchanged. I also want to confirm that the study rank dialog still opens, both when the subject has a published list and when it has none.